On the play queue screen, dragging or swiping rows while a search filter is active changes the wrong tracks. The list then shows only the matching subset, but a reorder or dismiss is applied to the queue as if the visible row positions were queue positions. So moving the first search result can reorder unrelated tracks, and swiping a result away can remove some other song, or the playing one. Reordering and swipe-to-remove in a filtered play queue should act on exactly the tracks the user touched, at their real places in the queue.

Today `onItemDismiss` and `onItemMove` in `TracksAdapter` pass `getAllItems()` and the adapter positions straight to `EonRepo`. In `onItemDismiss` the dismissed position is compared with `getActiveIndex()` and handed to `removeTrackFromActiveQueue`; in `onItemMove`, `swapTrackPosition` gets `getAllItems()` with `fromPosition` and `toPosition`. That only holds when the rows are the whole queue. With a search filter, `getAllItems()` is a subset, so adapter position N is not queue index N, and the active-track check is wrong too.

My fix is to resolve each touched row to its `Track` and look it up in `getActivePlayQueue()` with `indexOf`. For a dismiss I remove at that queue index, and I decide whether it was the active track by comparing the queue index, not the adapter position, with `getActiveIndex()`. The row is then also dropped from `getAllItems()` and from `mOriginalSongsList`. Otherwise clearing the search would bring back a track that is no longer in the queue. For a move, if both queue indices already equal the adapter positions, the list is unfiltered and I keep the current call. Otherwise I swap in the real queue at the two found indices and swap the two rows in the shown list and in `mOriginalSongsList` by hand. I could instead rebuild the filter after every change, but that would reset the drag in the middle of the gesture.

There are edge cases. A swipe can arrive with `RecyclerView.NO_POSITION`, so I guard against it. `indexOf` can return -1, or the queue can be null, so I skip the removal then. `indexOf` also finds the first equal track, so duplicates in the queue may still pick the earlier copy. The move path does not check for -1, so that probably needs a closer look. In a related spot, the options handler's play-on-click should ignore a null item from `getItemAt`, because filtered positions can now miss.

A test should open the queue, filter it to two results, and drag the first result down past the second. It should assert that only those two tracks trade places in `getActivePlayQueue()`. Then it should swipe one result away and assert that exactly that title leaves the queue.